The content helper's methods have inconsistent names. The same kind of operation is spelled differently from fragment to fragment: showing a FAB, toggling visibility at a position, setting an icon at a position, setting sections. Callers should use one consistent, position-oriented vocabulary so the helper is easier to read and use correctly. Behaviour must not change.

Here, setProgressVisible calls contentHelper.setVisibility(2, visible). createContent builds a FabContent with id 2, wired to onRefreshRequested, and hands it over with setFabContent. Other fragments do the same things under yet other names: showFab, setButtonIcon, setSection, restoreScrollPosition. So the helper's surface is being moved to one scheme. Visibility becomes setVisibleAt and FABs are always registered through addFab. This fragment has to follow that. I could keep the old names as thin aliases, but then two spellings would live side by side, which is the very confusion I want to remove. So I update the callers instead.

This is a pure rename at these call sites. The index 2 passed for progress and the FAB id 2 stay exactly as they are. The FAB still runs onRefreshRequested, which only reaches the presenter while one is attached. The other callers change with it: AllianceMembersBaseFragment, SendAttackFragment, ChangeAllianceRelationshipFragment, and the Kotlin tournament rewards screen, along with any remaining users I still need to check. A test should pin down two things. Toggling progress still affects the element at index 2, and the FAB with id 2 still triggers a refresh.